The message screen's view setup casts every `findView` result, even though the lookup already yields the right view type. These casts are noise and make the code harder to read. The same cleanup is wanted across other fragments and activities, with no change in behaviour.

In the view setup of `MessageFragment`, each lookup is cast explicitly: `pageStateView`, `clearText`, `clearIcon`, `listView` and `refreshLayout` all receive `(PageStateView)`, `(TextView)` and similar casts. `findView` probably already returns a type parameter inferred from the assignment target, so these casts add nothing. I'll confirm its signature in the base class before dropping them. If it turns out to return plain `View`, the uncast assignments won't compile.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a cast at the assignment, so a layout id pointing at the wrong widget type still fails there with a ClassCastException, just as before. The listener wiring, including the lambda that shadows the `refreshLayout` field, stays as is. I'll apply the same cleanup to the other fragments and to activities using `findLayoutId`. There's no new logic to unit-test. The check is that the project builds and the message list, clear controls and refresh still work.